The slide solver works, but its names say the wrong thing. The field that scales the reversed velocity on a contact is called friction, though it acts as bounciness. The flag that turns that bounce on is called allowSlide. The reference to the owning stage is called listener. The three-slot sort buffer is called polygonBuf. The per-actor flag that makes update skip an actor is called attached. Anyone tuning a player or reading a collision path gets misled. I want every name to say what the thing does, with no change in behaviour.

In SlideSolver, behaviour is fine; the vocabulary is the problem. In slideMove and slideOnPolygon, when allowSlide is true the actor's velocity component is negated and multiplied by a.friction; otherwise it is zeroed. Negating and scaling a velocity is a restitution coefficient, and the switch decides whether the actor bounces, not whether it slides. The per-actor boolean list is called attached, but update skips any actor whose flag is true. That makes it a "fixed" or static marker. The CollisionStage reference is called listener, yet it is used for isWithinBounds, layoutActor and addActor, so it is the world. polygonBuf is only ever filled by pickExtremesX and pickExtremesY to order three actors, so it is a sort buffer.

I am going with a straight rename and no restructuring. The code suggests pulling the duplicated bounce-or-zero blocks into a helper, or merging the two pickExtremes methods. Either would mix a behaviour-neutral rename with logic edits, and then a review could not confirm that nothing moved. So each identifier gets a truthful name and the control flow stays as it is.

The local names get the same treatment. prev in slideMove is a countdown starting at 2000 and checked with prev < 0 alongside velocity.y == 0, so stepsLeft fits. collred in slideOnPolygon marks the sticking contact, so stuck. plA and plB in pushOutPolygon hold the target's and the mover's transformed vertices, and I will name them that way. The same goes for the Polygon objects in slideOnPolygon, the corner buffer, the compare list in resolveOverlaps, and the quadActors argument of update, which the stage feeds from its pushable list. In resolveCollisions, wasMoving captures a.isMoving() before setMoving(true). Since MovableActor's matching flag is becoming an airborne notion, that local becomes wasAirborne. The onStartMoving condition reads the same apart from the name.

Two spots need care because of shadowing. The constructor parameter becomes world, matching the field, so the assignment must be this.world = world. addActor's parameter becomes fixed, which collides with the list field of the same name, so the append must go through this.fixed.add(fixed) or it will not compile. The doc comments on update and addActor still speak of "attached" and "attach". I should check whether to update them or leave them.

This cannot stay inside one file. friction is a public field on MovableActor, so it becomes restitution there, and every writer has to follow. Player sets it to 0 in its constructor. Other subclasses and level code probably touch it too, and I still need to search for them. The stage's register overloads pass the flag straight into addActor, so their parameter should say fixed as well, and the stage's own field holding the solver should read as a solver rather than a spatial index. Anything outside that calls getActors, update or removeActor keeps working, since those public signatures only change parameter names.

Tests should pin behaviour that a rename must not disturb. With bounce on and restitution 0.5, a y-contact should leave velocity.y at minus half its old value; with bounce off it should be zero. A player with restitution 0 should come to rest on contact. An actor registered as fixed must not have onPostUpdate or updatePhysics called by update, while a non-fixed on-screen one must. After removeActor, the actor list and the fixed list must stay the same length so later indices line up. slideOnPolygon must still return true for a circle mover, and the 2000-step budget must still make slideMove give up for a mover with zero vertical velocity.